The password reset screen has three problems. After verification, the new-password field does not behave like a proper password field, so the keyboard and input handling are wrong. A trailing space typed into the new password makes the comparison with the confirmation fail, even though the confirmation is trimmed. The verification-code countdown keeps running after the user leaves the screen. The reset flow should work reliably without these surprises.

When the screen switches to reset mode, eUserName is reused as the new-password field. Its input type is set to the raw number 16. As far as I know, that value carries no text class and is not the password variation. The transformation method hides the characters, but the keyboard is not told this is a password. I'll replace the magic number with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which states the intent and adds the import. I'll keep the PasswordTransformationMethod calls as they are, because they still mask both fields.

In the click handler, userNameText is read untrimmed while verycode is trimmed. A stray trailing space on one side therefore breaks the equality check. Trimming both sides is the least surprising choice, and the existing comment needs rewording to match. One edge case: a value that is only spaces now becomes empty, so it hits the TextUtils.isEmpty branch where that branch applies. In reset mode the title check decides what happens, and I should confirm that path still rejects an empty password. The countdown object `time` is never cancelled, so I'll override onDestroy, cancel it when it isn't null, then call super. Tests should cover matching passwords that differ only by trailing whitespace, the input type of the field after the mode switch, and that destroying the activity mid-countdown triggers no further ticks or finish callbacks.